SpawnListener stores its label in a public field named val$label. The dollar sign makes the name awkward to read, search for and type wherever other code reaches it. The field should have a plain, readable name, with the tint-on-success behaviour unchanged.

Today SpawnListener keeps the TextLabel it gets in the constructor in a public final field called val$label. On onSuccess it casts obj to Actor and calls addAction on that label with Color(0.3f, 1.0f, 0.0f). Nothing about that behaviour is wrong. The problem is only the field name: it is unclear, and its dollar sign looks like something other code should not touch, even though the field is public. I am renaming it to label and updating the constructor assignment and the use in onSuccess. The cast, the colour values and the failure path stay as they are.

Because the field is public, any other class that reads val$label will stop compiling. I still need to search the project for those uses and update them. A getter would be an option, but a straight rename keeps the field public and is the smallest change. A test should build a SpawnListener with a label and check that the field holds that same instance. It should also check that onSuccess with an Actor still tints the label with the same colour.